The type named RequestParams is used both for the parameters sent in outgoing requests and for the parsed JSON replies handed to every ResponseCallback, so the name misleads anyone reading a callback. I want one clearly named JSON object type used consistently for both roles, with no change in behaviour.

Right now ResetEmailSubmitListener builds a RequestParams, puts the email into it, and passes it to HttpClient.post along with the activity's emailTask. The same RequestParams type is also the argument of ResponseCallback.onResponse, where it holds server replies such as the "sid" that RegisterResultCallback reads. The name only fits the first of those roles. I'm renaming the type to JsonObject rather than splitting it into separate request and response types, because both roles really are one JSON map with put and getString. Splitting would mean converting between two types and would grow the change for no gain.

The rename has to reach every import and every onResponse signature, across the activity callbacks, CrashCallback and SessionCheckCallback. It probably also touches HttpClient.post's parameter type. The null-on-failure contract stays as it is. Compiling is the main check, plus a test that the posted email still arrives in the body.